This dispatcher builds banners and navigation routes by calling synthetic default-argument helpers: BannerDomain.copy$default with an opaque bitmask, and NavGraphBuilderKt.composable$default with placeholder nulls and a mask. It also reads TitanException's code as a raw field. These calls are hard to read. They depend on parameter positions and mask bits, and they can break or silently change meaning whenever BannerDomain or the navigation-compose library changes. I want every such call to go through the normal public API with explicit arguments, behaving exactly as today. That means the same banner flags, the same routes, and the same error-code branching.

Right now the banner-marking loop builds each updated banner with BannerDomain.copy$default, passing the item, a null, the boolean index == position, another null, two falses and the mask 239. Someone reading it has to decode the mask to know which fields actually change. 239 has every bit set except the fifth, so only the fifth constructor parameter takes the supplied value. Every other field keeps the item's current value. The printer navigation cases, 22 and 23, are similar. They call composable$default with two nulls and the mask 6, which means the arguments list and the deep links are defaulted.

The real problem is that these synthetic entry points are not something we should be calling by hand. Their signatures carry positional placeholders and bitmasks that the compiler normally generates. If a field is added to BannerDomain, or the navigation library reshapes composable, the mask no longer lines up. It can then pick the wrong field or fail to link, with nothing obvious at the call site. The error handler has a similar fragility. It reads ((TitanException) it5).code directly, but the property should be read through its accessor, getCode(), not a backing field.

So I'll make each call explicit. For the banner, I'll call the instance copy with all eight values. These are getIdBanner, getIdConfiguration, getUrlReal and getType, then index == position in the fifth slot, then getBearer, isOnlyOneSize and getReleasePlayer. That reproduces what mask 239 meant: only the fifth slot changes. For the routes, I'll call composable with the route string and an emptyList for both the arguments and the deep links. Those are the values the defaults stood for. The ComposableLambdaImpl is cast to Function3 so it binds to the content parameter. I considered keeping copy$default and only documenting the mask. That leaves the fragility in place, and spelling out the getters makes the intent obvious.

The edge cases are mostly about matching the old semantics exactly. In the banner loop, the boolean must still land in the fifth position and nowhere else. isOnlyOneSize must carry over the item's current value, not a literal false, because the mask left it defaulted. The route strings, "/print/bill-format", "/print/add-kitchen", "/print/kitchen/example" and "/print/label-preview", must stay identical in both the activity-hosted case 22 and the fragment-hosted case 23. They also need to keep matching the strings used for navigation. The 1498 and 1501 branching must not change. Only the way the TitanException code is read changes; the ClientErrorException checks stay as they are.

The same pattern appears elsewhere, so those places should be converted consistently. CustomerDisplayAction uses mask 175, which supplies both the fifth and seventh slots, so there z goes into the isOnlyOneSize position. The kitchen-display routes in CallbackDispatcher, the shift-report routes in SwitchLambda, and the EDC graph builder all use composable$default the same way. SwitchLambda also reads PagedResultModel.result directly and should use getResult(). I'll grep the rest of the project for other $default call sites and raw field reads of Kotlin properties.

A test should cover the banner update. Given a list of banners and a scrolled position, exactly the banner at that index gets the flag set. Every other field, including bearer, release player and the only-one-size flag, should be unchanged. For navigation, a test building either printer graph should find all four routes registered with no arguments and no deep links. An error-path test should check that a TitanException with code 1498 still reaches the cannot-split dialog.